The recovery phrase screen's intent factory and its Done-button click listener have names that don't say what they do or match how the rest of the project names things. Rename them for clarity and consistency, with no change in behaviour when the screen opens or Done is pressed.

Right now `RecoveryPhraseActivity.createIntent(context, confirm)` builds an intent that puts the boolean under the "confirm_after" extra. Done starts disabled and gets a `FlagClickListener(this, newWallet, 1)`. A `UiTask2` runs on the executor with the grid, the button, the body and 11. The name `FlagClickListener` is unclear about what it does. I'm renaming the factory to `newIntent` and the listener to a name that says it performs an activity action. I'm not keeping `createIntent` as a forwarding alias, because that would leave two names for one entry point. I'm also adding named zero constants and a phrase-length constant alongside `NONE`.

Every caller of the factory has to move over. `IdentityAction` calls it in case 3, with `!confirmed` read from the "identity" preferences, and in the default branch with `false`. Other callers probably exist and still need a look. The listener class itself must be renamed wherever it is declared. A test should check that `newIntent` still carries "confirm_after" with the value passed in, for both true and false. It should also check that Done is still disabled before the background task finishes.